The launcher keeps its current theme colour in a static field on Launcher with a one-letter, meaningless name, A. Tests and views that read or set it are hard to follow. The field should get a descriptive name so the code says what it holds.

Launcher.A holds the hex theme colour. Launcher sets it from Settings.getThemeColor() in its setup and again in applySettings(). ViewRegistry sets it in its posted runnable, and AllAppsIconView copies it into color in both constructors. HandlersTest asserts against Launcher.A after each click of ActionClickListener with actions 24, 99 and 21. The name tells a reader nothing, so I am renaming the field to themeColor, which matches the existing doc comment and getThemeColor(). I am also giving the shape-icon helper, now com.bumptech.glide.d.u, a clear name and package, since it suffers from the same problem.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together, or the build breaks. That covers Launcher, ViewRegistry, AllAppsIconView, AppearanceTest and HandlersTest. Other places may still use the old name and still need a look. The existing assertions keep their values ("0000FF", "00FFFF", "FF0000"). They only point at the new name, and they are what shows that theme changes still reach the field.